The auto-fitting subtitle text view crashes when it measures before it is attached to a parent. It also misbehaves when its starting text size is already at or below the minimum size. It should measure safely without a parent and always apply at least its starting size.

When allowMaxWidth is not positive, the view falls back to its parent's measured width minus padding. getParent() can return null if the view is detached or not yet added, and then the call to getMeasuredWidth() throws. I'll only use the parent when it is non-null and has a positive width. Otherwise allowMaxWidth stays unset, as it already does when the parent width is zero, and whatever follows handles that case.

In the shrink loop, size starts at textSize + 2 and drops by 2 before each check, so the first pass tests textSize itself. If textSize is not above minTxtSize, the loop breaks before textPaint.setTextSize is ever called. The paint then keeps a stale size and measurement goes wrong. I'll let the pass at the original size through whatever the minimum is, so that size is always applied once. Smaller steps still have to stay above minTxtSize. A test should cover a view with no parent, and a textSize at or below minTxtSize, checking that the paint ends up at textSize.